On the update-registration screen, if a user picks a district and then goes back and picks a different province or city, the old district's area code is kept. The form can then submit a stale area that no longer matches the address shown. Re-picking a higher level should clear the area code, so submission is refused until a district is chosen again.

Right now setAddressText rebuilds sourceaddress on each tap. At level 0 it clears the city and area names, and at level 1 it clears the area name. Only level 2 touches userAreaCode. So once a district is picked, userAreaCode holds that district's code. If the user then taps a province or city, the code still holds it even though mainAreaName is now blank. readyUpdateReg only refuses the value "0", so it lets the stale code through. The fix is to reset userAreaCode to "0" at levels 0 and 1, next to the name clears. I could add a check in readyUpdateReg that mainAreaName is non-empty instead. But keeping the code in step with the names at the point where they change is simpler, and the existing "0" check keeps working.

MyReg and MyUserInfo have the same picker logic, so they get the same reset, and their comments need updating too. A test should pick a district, then a province, and check that userAreaCode is "0" and that submission is refused. Picking a new city after a district should do the same. Picking a district again should store the new code.